The search and refresh toolbar menus in the jukebox client window open in the wrong place, displaced away from the icon that opened them instead of directly beneath it. Each menu should drop down right under its own icon.

In the action handler, the search branch takes x and y from the search icon's getX() and its getY() plus height minus one. The refresh branch does the same with the full height. Those values are in the icon's parent's coordinate space, since getX/getY are relative to the parent. But toolbarMenu.show and sortMenu.show are passed the event source, the icon itself, as invoker. Swing then treats x and y as relative to the icon, so the icon's own offset is added twice and the popup lands down and to the right by that amount.

Subtracting the icon's position would work, but passing icon.getParent() as the invoker keeps the existing coordinate maths coherent and doesn't depend on what the event source happens to be. The height offsets stay as they are. A test should open the real client window, trigger each icon, and check that the visible popup's top-left sits just under that icon's bottom-left on screen.